The charging-station screens of the in-house route planner do not draw properly. When a station marker is tapped on the map, its card in the bottom sheet should show whole: the name, the favourite star, the socket icon, the power, the connectors, and the button that sets the station as the destination. On the station detail screen, a second, empty bar sits over the toolbar, and sections the station has no data for (exceptional hours, opening hours, address) still appear. A station the back end does not know should lead to a clear error with a retry button, not a blank screen.

The Robolectric flow already waits for the "ST-ROOT-NEAR" marker and clicks it. It then takes the `rcChargingSpots` list and forces it through `measure(0, 0)` and a layout of 1080 by 600 so the card accepts a tap. On the detail screen it only checks that the name, the power list's `emptyText`, and one group's `labelFour` and `labelOne` are drawn apart. Nothing covers the card as it first appears in the sheet, the top and bottom bars, the empty sections, or a station id the back end lacks. That is how the overlapping second toolbar from the shared layout and the stray hour and address blocks got through.

I want to inspect the card before that forced layout, because a fixed 1080 by 600 box would hide a card that is clipped in the real sheet. After `AppStart.settle(Duration.ZERO)` I take position 0 from the layout manager. `Drawn.assertApart` should then cover `locationName`, `favoriteIcon`, `connectorIcon`, `power`, `connectors` and `shareButton`. The share button's text also has to be `search_detail_set_destination`, since that button is how the station becomes the destination.

On the detail screen, `toolbar`, the name, `station_status`, `type` and `nav_view` must be drawn apart. If the empty bar still covered the toolbar, or content ran under the tab bar, that check fails. For a station with no such data, `footer`, `address_value` and `frameLayout_0` must not be shown. I use `isShown` rather than a visibility flag, so a hidden parent counts as well.

For the missing station I build a second `ChargingStationsDetailActivity` from the same intent with `charging_spot_id` set to "ST-GONE". The fake back end probably answers not-found for unknown ids, but that still needs a look. I wait for `secondaryButton` to show, then require that the toolbar, `s13StationErrorText` and the button are drawn apart, and that `scrollContainer` is hidden. I compare the label to `positiveButtonLabel` without regard to case, because the text may come through in a different case, and I include the actual text in the failure message. The layout fixes themselves live in the shared layouts and activities, which need changing alongside this.